When a JarCreator is built with only a jar filename and no error handler, it has nowhere to report a source file it cannot add. It should report the problem, the way a batch build does, and the jar creation should come back as failed.

The one-argument JarCreator constructor today passes null as the BuildErrorHandler. Any problem met while adding entries, such as a listed class file that no longer exists, then has no handler to go to. Whatever createJar does with a null beh, the caller gets no report on the console, as it would in a batch build. I could add null checks wherever beh is used. It is simpler to have the constructor default to a StreamBuildErrorHandler on System.out and System.err. That matches batch behaviour, and every later use of beh can rely on it being set. Callers that pass their own handler keep using the two-argument constructor unchanged.

A test should pin down the failure path. It builds a file list with one entry whose rootdir is a fresh temp directory and whose relname is Gone.class, a file that does not exist there. It then calls createJar on a JarCreator made without a handler and expects Status.FAILED to come back, not an exception.